The Kondo tooltip hands its interaction source to the tooltip body in a different form from the one other tooltip callers now use, such as the avatar button. The body should receive the source the same way everywhere, so hover and press state from the anchor reach it without unchecked casts.

Right now this lambda gives onClickOutside and hasScrim to OcDialogHost.show. It passes everything else it captured, the visible state, interaction source, depth, alignment, header and the two texts, straight into TooltipLambda. The interaction source goes in exactly as captured. Elsewhere, the avatar button is moving away from casting the result of rememberEmptyState to a Composable, and will instead get its source through a typed remember. The tooltip body should receive that same typed wrapper from this call site too.

I'd rather wrap the source explicitly here than cast it. A cast only hides the type gap until run time. I also don't want to loosen TooltipLambda's parameter, because other callers probably rely on it.

One thing still needs a look. The wrapping runs each time the lambda recomposes, while the TooltipLambda is remembered under key 740245739. I should check whether wrapping keeps a stable identity, or whether the remembered lambda simply keeps its first wrapper. The host's masks, 196656 and 16, and its other arguments stay as they are. A test should check that hovering the anchor reaches the tooltip body's interaction handling, and that showing and dismissing the tooltip behave as before.